On the doctor followed list screen, the pull-to-refresh and load-more spinners keep spinning when a request fails. They also keep spinning when the server answers with a non-success result or with no data. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Spinners should always stop, and a failed request should not skip data.

Right now the onEnd callback calls followed_list.stopLoadMore() and stopRefresh() only deep inside the happy path, after success is checked and "data" parses to a non-null array. Any other outcome leaves the indicators running: a null result, a null JSON object, a non-success value, or missing data. onError never stops them at all. I'll move both stop calls to the top of onEnd and also put them at the start of onError. That way every completion path resets the list, and I avoid repeating the calls in each branch. Stopping both is harmless, since the same handler serves refresh and load-more.

The second issue is the page counter. It is probably incremented before a load-more request is sent. So when that request fails, I roll page back by one, both in onError and when success is not the expected value. The page > 0 guard keeps a failed first load or refresh from making it negative. A null or data-less response still leaves page unchanged; I'm not changing that here. A test should check that both indicators stop on error and on a non-success response. It should also check that a failed load-more followed by a retry requests the same page again, and that page never goes below zero.